The consumers in MakeupCamInternal's callback plumbing call helpers named only by numbers, such as access$9500. No one can tell from the call site what each forward does. That makes the callback wiring hard to read and easy to mix up. The helpers need names that say what each one handles.

Right now MakeupCamConsumer stores a name and a MakeupCam.Callback. It casts each incoming object to CameraHandler.CameraResult and hands all three to MakeupCamInternal.access$9500. Its class comment repeats that opaque name. Sibling consumers do the same with access$4500, access$10900, access$14200 and similar. Some of them, like MakeupCamSuccessConsumer and MakeupCamResultConsumer, share one shape and differ only by the number they call, so a wiring mistake is very hard to spot. The fix is to give each helper a name that says what it does and to update every caller. For this consumer the name is onLookApplied, because it carries a look name together with the callback and result.

The cast, the argument order and the captured fields stay exactly as they are. Only the target name and the comment change. Every numbered helper in MakeupCamInternal probably has to be renamed in the same pass, along with its other callers, so nothing is left pointing at a name that no longer exists. A compile of the whole package is the main check. A small test can confirm that consume still passes the captured name, the callback and the cast result through unchanged.